The black box settings screen opens its option dialogs through calls whose names are unclear: each row calls `a(blackBoxActivity.e(), "")`, and nothing tells a reader that this shows a dialog or which manager it uses. Other settings, ranking and school screens are moving to the readable support library naming for the same pattern. This screen should match them so the code is easy to follow and maintain. Each of the six rows must still open the same dialog type as today, with the same empty tag and no other change in behaviour.

In the black box click listener, each of the six menu rows answers to two ids, the "more" button and the "current_value" view. On every tap it builds a new dialog fragment and calls `a(blackBoxActivity.e(), "")` on it. Rows 1 to 5 use `BlackboxMenu1DialogFragment` through `BlackboxMenu5DialogFragment`. Row 6 uses `BlackboxRecordingSizeDialogFragment`. The names `a` and `e` are unclear. What they do is show a `DialogFragment` through the activity's support fragment manager, and the code should say so directly. The same calls are being renamed in the ranking, eco drive school, prevent sleeping, config home and user registration code, and activities such as `MapActivity` and `RankingActivity` now extend `FragmentActivity` instead of `h`. This listener has to follow, or the project ends up with two names for one operation.

I'll call `show(blackBoxActivity.getSupportFragmentManager(), "")` directly in each case. I could put the six near-identical blocks behind one helper. The other listeners call the standard method inline, though, and a local helper would just bring back a private name for a well-known API. The tag stays the empty string. Each tap still creates a fresh fragment, and the case grouping and dialog types stay as they are. This relies on `blackBoxActivity` being a `FragmentActivity`. Its class declaration probably needs the same change from `h` that the other activities get, and I still need to check that before this compiles.

A test should click each of the twelve ids. It should check that the support fragment manager then holds a dialog of the matching class, with the `BlackboxRecordingSizeDialogFragment` for row 6. A clean build of the module also confirms that no `a(...e(), ...)` call is left against the renamed types.